The group activity page test only covers one school activity with plain text. It never checks how several activities are shown together, or how an activity whose media is an image is shown. I want the test to prove that each published activity gets its own page in the pager, that image media render on their page, and that the page still times out when there is no video.

Right now aSchoolActivityOpensOnItsPage publishes a single type 1004 activity for group s1001 and opens app 2002. It then asserts that the texts under view_pager read "Parents are welcome on Saturday.|". Idling 31 seconds then hides view_page. That leaves multi-item paging and image media untested. I will rename the test to schoolActivitiesOpenOnTheirPages. It will publish a second activity in category 1-1 whose medias entry points to fileId img-hall with type "1". The server must be able to serve those bytes, so I put a small byte array into SchoolAppData.of(server.data).files. I do that inside a synchronized block on server.data, since the fake server probably reads that map from another thread.

The test should check three things. First, the adapter holds exactly 2 pages. Second, the image page is the one shown first, as a resumed ImagePageFragment. That probably means newer activities come first, and I should confirm the ordering in the adapter. Third, after setCurrentItem(1, false) and a short elapse(500), the text page shows the original content. That last check expects texts(pager) to reflect the text page once it is current, and I still need to look at how texts walks the pager's children. The timeout check stays as it is: with no video, idling 31 seconds must still hide view_page. ViewPager needs a new import from the support library. No production code changes here.